Registering a QosVideo watcher with a specific thread mode and delay goes through a watch-info entry point that is ambiguous with the plain add call. The result is inconsistent with the other watch helpers. Mode-aware registration should go through the explicit mode-aware method so behaviour matches everywhere.

Today the two static helpers, addQosVideoWatcherWithMode and addQosVideoWatcherCombinedWithMode, pass the watcher, the MHThreadModeEnum and the delay to getWatchInfo().addWatcher. The watch-info API is being made consistent across the watch classes. MHWatch4VideoStream, MHWatch4QosStatus, MHWatch4QosAudio, the contact and group factories and the friend manager all move their three-argument registrations to addWatcherWithMode. MHWatch4QosVideo has to follow, or it calls a signature that probably no longer takes mode and delay and then fails to compile or binds to the wrong overload. The fix is just renaming the call in both helpers. I leave the non-mode helpers, such as addQosVideoWatcher2 and addQosVideoWatcherCombined, untouched.

I still need to check whether this file posts or dispatches events through getWatchInfo anywhere. Other files are switching those calls to notifyEvent, so this one probably needs the same. A test should register a QosVideoWatcher and a QosVideoWatcherCombined with an explicit mode and delay. It should then confirm that each is notified on that thread mode and honours the delay.